Several listener callbacks and one helper in the order screen use placeholder parameter names like arg0 and arg1. One boolean parameter is also named for a rate dialog it has nothing to do with. Anyone reading the focus, click and text-watcher code has to look up the interface to know what each argument means. I'd like these parameters to have names that say what they hold, matching the Android interface conventions and what the code actually does with them. Behaviour must stay exactly the same. This is purely about readability for the next person who maintains the screen.

In OrderActivity, the two onFocusChange handlers for the from and to fields take (View arg0, boolean arg1). Each one branches on arg1. When it is true, it shows its own entrance-and-comment LinearLayout and hides the other one. The comment above them already says losing focus changes nothing. The calc button's onClick takes arg0. The from building TextWatcher has afterTextChanged(Editable arg0), which logs arg0 and then rebuilds building suggestions. Its beforeTextChanged and onTextChanged carry arg0 through arg3 and do nothing. The to watcher's afterTextChanged uses arg0 too. Finally, showLaterDialog(boolean isNeedShowRateDialog) is documented as "true presets 30 minutes and selects later; false selects now", so the parameter name contradicts its own javadoc.

There is no functional defect here. The need is that these names carry no meaning, and in one case a misleading one. I'll rename to the standard Android names: view and hasFocus for onFocusChange, v for onClick, and s for afterTextChanged. For the two no-op watcher methods I'll follow the framework order: beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). These two are easy to mix up, so I'll check the order against the TextWatcher signatures rather than copy one to the other. The showLaterDialog flag becomes isLater, which matches what the doc comment says it selects. I could pick more descriptive names than the framework ones, but the standard names are what any Android reader expects and what IDE overrides generate. The rest of the project's renames in this pass, like parent, view, position and id in onItemClick, follow the same convention.

The edge cases are about scope, not logic. Each rename has to touch every use inside its method body. Inside the from watcher that includes the log argument, which becomes s.toString(). I'll leave the log tag string "arg0 " alone, since it is just a label. Changing it isn't needed for this cleanup, and someone might be filtering logcat on it. Parameter renames in anonymous classes can't collide with outer fields unless an outer field is already named view, v, s, start, count and so on. The bodies I'm touching don't reference any such fields, so there is no shadowing risk. Callers of showLaterDialog pass positional booleans, so renaming its parameter needs no call-site changes.

Other files get the same treatment at the same time. QuickOrderActivity renames its list variable and onItemClick parameters. StatusManager and Places replace names like ff and TEMP. BaseActivity's isSomethingValid becomes isValid, and that one is public and static. RegistrationPhoneActivity's call is updated with it. Any other caller of isSomethingValid in the project still needs a search, because a missed one would break compilation. Nothing in OrderActivity depends on that method as far as these hunks go, but I'll grep to be sure.

Tests don't need new assertions. The goal is identical behaviour, so I'll rely on a clean build plus existing behaviour checks. Focusing the from field shows fromEntranceAndComment and hides toEntranceAndComment, and the reverse for the to field. Losing focus leaves the layouts alone. The calc button hides the keyboard and calculates. Editing the building field still refreshes suggestions. Calling showLaterDialog with true still presses buttonTimeIn30Min.